Several adapters and views still cast the results of helper.getView and findViewById, even where the target type can be inferred. The casts are noise, and the lint warnings they raise hide useful ones. I want them gone across the count-related adapters, views and dialogs, with behaviour unchanged.

In ModuleAdapter's convert, both branches call GlideUtil.displayImage with (ImageView) helper.getView(R.id.iv_image). One branch loads R.mipmap.module_more and the other loads item.thumb. Since the sibling adapters are being cleaned up the same way, helper.getView probably returns a generic type inferred from the target. If so, the cast is redundant and I can pass the call straight in. That still needs a look in BaseAdapterHelper and in the GlideUtil.displayImage parameter type. The cast is the same kind of cleanup as the findViewById casts in CommCount_DetailView, which can go once findViewById is generic. The visibility handling for ivNewModule stays exactly as it is, including the explicit GONE in the else branch for recycled views.

Other files change alongside this one. In MyCountTypeListAdapter and OpenModuleAdapter, the ImageView import goes once it is unused. In ModuleAdapter the ImageView import may still be needed, so I will check whether anything else uses it before removing it. In CommcountAdjustFragment.showDialog I declare the local as CommcountAdjustFragment to avoid a downcast. I also drop an unused cast local around Count_EditSize_DialogFragment.showDialog. No runtime behaviour changes, so a successful build and unchanged image loading in the module list are what to confirm.